Coroutine launches in this class, and in several other places, go through an opaque helper, Z1.v_2.p, called with a null context and a magic 3. Readers cannot tell what context or start mode applies. Each launch should state its coroutine context and start mode openly.

Right now LaunchRunnable's invoke picks a branch on i. Case 0 launches a CarnetSyncTask and the default branch launches a SendPendingSuspend, both through Z1.v_2.p(coroutineScope, null, block, 3). The name says nothing. The null and 3 look like a default-arguments bitmask, which probably means "use the default context and start". That is only an inference from the call shape, and it hides intent. The same pattern appears in ProviderFunction, ScopedAction, ResetActions, LoadRankingAction, StrategyFinder and elsewhere. SubmitAction uses a similarly shaped coroutines.Concurrency.launch. I'll check any remaining callers too.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that the bitmask most likely selected, so the behaviour should stay the same. I won't write a new local wrapper, because it would just rename the mystery.

The block instances and the scope stay as they are, and so does the Unit return. I should confirm that the helper really forwards to launch with no extra context such as a dispatcher or exception handler. A test should check that each branch still starts its task on the given scope right away, not lazily.